In the backup list, flipping an item's on/off switch updates the item's flag right away. When the server request then fails, errors out, or returns a non-success result, the switch stays in the new position anyway. The list should then go back to the item's previous state, so the screen matches the server.

The callbacks for this request get a listBean whose open flag has probably already been flipped before the call goes out, since the success path only calls notifyDataSetChanged and redraws from the stored flag. onFailure only calls removeLoad. onError calls removeLoad and then relogin on a 401. The response branch for a non-success result does nothing. In every one of those paths the bean keeps the toggled value and the UI shows a state the server never accepted. The fix is to negate isOpenFlag back in each path and call notifyDataSetChanged, so the switch is rebound from the restored flag.

I put the revert in the callbacks rather than changing the value only after success, because the existing flow already relies on the optimistic flip. In onError I revert before the 401 check, so relogin still happens after the state is restored. A test should drive each of the failure, error and non-success paths and assert that the flag equals its value from before the toggle and that the adapter was refreshed.